The callback interface for the building and floor selector is named PressureReading. Nothing about it concerns pressure. Its own doc says it carries the selector's events, such as a floor being chosen. Readers of BuildingFloorSelector and its callers are misled. The interface should carry a name that says what it is for, with no change in behaviour.

Right now BuildingFloorSelector holds a final field `listener` typed as PressureReading and takes one in its constructor. MapboxMapViewProvider builds an anonymous PressureReading for `indoorSelectListener` that reacts to onFloorSelected. The interface's javadoc already describes it as the events of BuildingFloorSelector, so the name is simply wrong. That confuses anyone tracing floor selection, and it could be mistaken for sensor data. I could leave the type alone and only rename fields or add a comment, but that keeps the misleading name at every use. Renaming the interface itself to BuildingFloorSelectorListener fixes the problem where it starts.

This is a pure rename. The methods, their signatures and the callers' logic stay as they are. The interface file moves under the new name. Its imports and uses in MapboxMapViewProvider follow, along with the field and constructor parameter here. I still need to search the project for any other implementors, imports or reflective references to PressureReading, because each one would break compilation or lookup. No new behaviour needs a test. A clean build, plus the existing floor-selection flow still reaching onFloorSelected, pins it down.